Components that listen to HolyDayEditor for day changes are not told about every user edit. Typing a new day, changing the year, or picking another month in the month combo box can update the editor without any DayChangeEvent reaching the registered listeners. Each of these three edits should notify the listeners, with the editor as the event source and the change kind identifying which field changed, so that dependent views stay in sync.

The day field currently has a DayChangeController attached as a property change listener, and the year spinner has a YearChangeController attached as a change listener. The month combo box's action handler takes the selected Calendar's MONTH and calls model.setMonth. None of these paths is shown calling fireStateChanged, so listeners added through addDayChangeListener are probably missed for at least some edits. For month I can fire a DayChangeEvent with DayChangeEvent.MONTH right after model.setMonth, still inside the try block. That way a null or wrong-typed selection, which is already swallowed there, fires nothing. Day and year are edited as text, so I'll attach an InputListener to the document of the days field and to the text field of the spinner's JSpinner.DefaultEditor. I'm listening on the documents rather than relying on the existing controllers because DayChangeController is triggered by any property change, not only value commits, and document events follow what is actually typed. The cast to DefaultEditor assumes the spinner keeps a default editor, which I should check.

The test builds an editor for 3 March 2041 and registers a listener that records e.getChange(), or -1 when the source isn't the editor. It then calls setDay("15"), setYear(2042), and selects May in the first JComboBox found by SwingDriver.findAll. It asserts that DAY, YEAR and MONTH all show up and that -1 never does. Duplicate events are tolerated on purpose.